Rendering a search form with a Vue tree select or a multi-select writes debug chatter straight to standard output. This includes Chinese status lines about building dataset or option data, "增加变量" notices, and a full JSON dump of the tree data. It clutters server logs and bypasses any logging setup. Rendering should run silently with no change to the generated markup or registered Vue variables.

In VueTreeSelectComponent the render path prints a line when it builds from a dataset and another when it falls back to static options. After VueTreeDataParser.buildTreeData it also serializes the whole response with fastjson and prints it, then prints the variable name being registered. VueISelectComponent has the same pattern on its dataset branch and its options branch, and again before it calls addVueVariable. None of this output feeds anything. The JSON dump costs a full serialization on every render that builds from a dataset and can be large for big datasets. I could route these messages through a logger at debug level, but they carry nothing a maintainer needs, so I am simply dropping them.

Once the dump goes, the fastjson import in the tree select is unused and should go as well. The things to keep fixed are the treeselect markup, the name + ".value" and name + ".options" variables, and the i-select's empty-array variable. A render test could check that nothing reaches System.out and that those variables still hold the same values. While I'm in VueTreeSelectParser, I'm renaming its local variable from textInput to treeSelect for clarity. Its behaviour stays the same.